Observers in AddMemberBottomSheet are tied to the host activity's lifecycle instead of the fragment's view. Each time the sheet is reopened, observers pile up, and callbacks can keep firing after the sheet's view is gone. Observers should live and die with the sheet's view.

Right now AddMemberBottomSheet subscribes to familyDetailsViewModel.familyLiveData and to chatViewModel.result using requireActivity() as the owner. The activity outlives this sheet. So every time the sheet is shown again, a new ResponseObserver and ApiResponseObserver get attached on top of the old ones. The old ones still point at the dead fragment and run whenever the LiveData emits. That means duplicate handling, and probably crashes when a callback touches a binding or view that no longer exists.

Passing `this` as the owner would also be wrong. The fragment can outlive its view, so observers would still stack up across view recreation. The right owner is getViewLifecycleOwner(). It requires that these observe calls happen at or after view creation. I should check where this setup method is called from, because calling getViewLifecycleOwner() before the view exists throws.

The same pattern appears in EditSlotBottomSheet, PatientBottomSheetFragment, MergePatientsFragment, PackageSelectorPackagesResultFragment and AddPatientsFragment. I'm fixing those in the same pass.

A test should open the sheet, dismiss it, reopen it, emit one value, and check that the handler runs exactly once.